The state update handler calls `messages` and `hasError` through a method named `j`, whose meaning is unclear. It also seeds the message list with a summary variant named after a product URL, although the entry is the preview title. The code should use clear names, consistent with the other conversation classes, without any change in behaviour.

Right now, when no url is passed and a preview event exists, the handler puts a single summary holding the preview's title into `viewModel.messages`. It then sets `hasError` to true only when `previewEvent.value?.isOpen == false`, so a missing preview leaves it false. Both writes go through `j`, which says nothing about what it does. The entry is built as `ProductUrlSource`, which does not describe a starting message. The conversation classes around this one are moving to clearer names (`execute`, `isOurMessage`, `simpleName`). So I will write both updates with `setValue` and build the seed entry as `ConversationSummary.StartingMessage`.

I am renaming only, not restructuring, so the conditions stay exactly as they are. The seed still depends on `url == null` and a non-null preview. The error still depends on `isOpen == false`, and the fallthrough still throws `NoWhenBranchMatchedException`. Other code that still uses `ProductUrlSource` or `j` probably needs the same update, and I still need to check for it. A test should cover three cases. First, a null url with a preview seeds one `StartingMessage` holding the preview's title. Second, a non-null url leaves `messages` unchanged. Third, `hasError` is true only for a preview whose `isOpen` is false, and false when there is no preview or it is open.